The message centre tests each set up the test backend by hand. Every test gives the app a version, starts the stub server, points the backend at it, initialises the HTTP client and content provider, and sets the user token. Tear-down undoes all of that. The tests then wait a fixed number of looper ticks before reading the screen. This is fragile and repeated across the community and message tests.

The message centre test should use the same shared setup and wait-for-text approach as the other engagement tests. It should also cover the important-notices page reached from the notifications link, which has no test today.

Today the message centre test's setUp calls AccountStandIn.giveAppAVersion(). It starts a StubServer with a hand-written tokens block for user 7, sets BackendInterceptor.PROPERTY to the server URL, and initialises HttpClient. It registers BaseContentProvider and calls MainActivity.setToken("tok-7"). tearDown reverses each step: it clears the token, sets UserManager's token to null, closes KVDatabase, clears the property and stops the server. The test reads the screen after settle(), which idles the main looper 40 times at 50 ms with a 25 ms sleep each time, and then dumps it with ScreenDump.write. The private chat and topic square tests carry near-identical copies of this, with small differences. The chat test also sets user info, and the topic test skips the content provider and token entirely.

The shared helpers come first: EngagePages.start(json) and EngagePages.stop(server) for setup and teardown, and CommunityPages with a USER_7_TOKEN fragment and waitToShow(page, text). waitToShow needs to keep settling until the given text appears, then return the screen dump. I'm building these as part of the same effort, so their exact bodies still need a look as they land. In particular, start must cover everything the old setUp did, including the content provider and token, or the message centre will probably load nothing. stop must also reset UserManager and close the KV database.

The fixed settle loop is the real weakness. It either wastes time or gives up too early on a slow request. Waiting on a specific string states what the test actually depends on. For the first screen I wait on the system notice text "周六凌晨系统维护", because that arrives from the messages collection and means the page has loaded. After scrolling the list to its last item I wait on "周末一起玩吗", the conversation's last message. Then the "eight" nickname and the /message/private/list request check still hold. The unread-count assertions keep their meaning. Comments and replies together make "3". Likes and follows make "1". The mention count is hidden, because the document has no mention unread IDs.

I'm keeping a per-test StubServer rather than a shared static one. Each test's JSON differs, and a fresh server keeps recorded requests isolated. That matters because assertions read from server.requests() and server.takeRequest.

The new case routes the notifications link with type=important. It asserts the routing path is /appui/msg/ObnotroOfficialMsgActivity, then builds ObnotroOfficialMsgActivity with the routed extras. It waits for the same notice text and checks that "重要通知" shows as the page's heading. Its key check is that the /message/message/page request carried type "6", the same type the fixture message has. That ties the query parameter to the link's type=important rather than only confirming the page rendered. If the activity ignored the route extra and requested another type, the stub would probably return nothing and the wait would fail, which is the failure I want.

Beyond this file, the chat and topic square tests move to the same helpers. The topic test also gains user 7's token and a posts collection so the topic page can show its posts. A new community hall feed test uses EngagePages.waitOn and viewsWithText from MainActivity's community tab. Once those move, the unused imports here go too: Looper, HttpClient, KVDatabase, BaseContentProvider, BackendInterceptor, UserManager, MainActivity, ScreenDump, AccountStandIn, RuntimeEnvironment, shadowOf and Duration.